The Lorvevel DFU task no longer builds. The shared DFU handler base class, the DFU service, the logging listener interface and the Lorvevel stream and exception classes have been renamed or moved, and this task still uses the old names. It should work against the current shared API with exactly the same update flow: the same progress stages, log output, wait and abort rules, error codes, keep-bond handling and final delay. Until it does, the whole module fails to compile and no device can be updated through this path.

Right now `LorvevelDfuTask` overrides `loadFirmware` and `getGattCallback` (returning `DfuHandler.GattCallbackHandler`). Its logging prints `onEntry`. It reads the lowercase `tag`, synchronizes on `lockObj`, and checks `cancelled` and `closing`. It reports through `progressTracker.setStep`, gets the address from `dfuRequest.getDevice()`, and calls `service.log`, `waitForDisconnect`, `finish(dfuRequest, ...)` and `complete(dfuRequest)`. The image stream is imported from `app.dfu.lorvevel.stream` and the three exceptions from `app.dfu.lorvevel.stream.error`. All of those have since been renamed in the shared layer. The other handlers (`MicroDfuImpl`, `GoodixDfuTransport`, `SiFliDfuHandler`) are being moved onto the new names as well: `performDfu`, `progress.setProgress`, `TAG`, `sendLogBroadcast`, `refreshDeviceCache(gatt, ...)` and `close(gatt)`. So this is a rename that has to land everywhere at once, not a redesign.

I'll rename the names and keep the logic exactly as it is, rather than adding a compatibility layer in the base class. Old aliases would keep two vocabularies alive, and the sibling handlers already use the new one. The overrides become `prepare` and `getCallback`, the latter returning `DfuCallbackHolder.GattCallbackHandler`. The logger override becomes `onLogEntry`. The lock becomes `lock`, logging moves to `TAG`, and progress moves to `progress.setProgress(-2)` and `setProgress(-6)`. The imports switch to `app.dfu.lorvevel.internal` and `internal.exception`.

The one subtle rename is the cancel flag. The base class now calls it `aborted`, but this class already has its own `aborted` field. `onHostClosed` sets it when the link drops before `Rebooting`, and it is what the disconnect check uses. A plain `aborted` would resolve to the subclass field and quietly merge two meanings. So the user-cancel checks must say `super.aborted`: both in the first wait loop and in the check that throws `DfuAbortedException`. The precedence has to stay as it is: cancel first, then disconnect, then a recorded error code.

`closing` becomes the base's `paused`. The loop must still keep waiting while it is set, even if an end condition already holds, and I'll update the comment to match.

The address and cleanup now go through `gatt` instead of `dfuRequest`. I still need to confirm that the base `prepare` assigns `gatt` before `performDfu` runs; the Goodix handler reading `this.gatt` suggests it does. The inverted keep-bond flag passed to `refreshDeviceCache` stays inverted. `service.waitFor(1400L)` stays. The second wait, which loops while `hostConnected && errorCode == 0`, stays unchanged. In the nested callbacks, `map.owner.TAG` replaces `map.owner.tag`. If `TAG` is static, that access through an instance is legal but probably draws a warning. The listener map and hub registration stay keyed by that value, so the `hub.listeners.contains` check keeps working as long as `TAG` is non-null.

Other places need a look: `FotaCallback` and anything else that reaches into `owner.tag`, `owner.lockObj` or `owner.cancelled`, and whatever calls `notifyWaiters`. The comments that mention "tag" should be updated too.

A test should pin down the following. The first wait ends on `DfuStage.Complete`, on the subclass `aborted`, on a non-zero `errorCode` or on a base cancel, but not while `paused` is set. A base cancel throws `DfuAbortedException` even when an error code is also set. An `onHostError` code outside the 3010-after-connect case is stored OR-ed with `0x4000`. The keep-bond extra reaches `refreshDeviceCache` inverted. Progress goes to -2 at the start and -6 on success.